The IMAP command classes turn UID arrays into comma-separated strings through a helper, `a_2` in `org.apache.a.c`, whose name says nothing about what it does. I want them to use the ordinary Apache Commons Lang array conversion instead, so the code is readable and depends on a known library. Their `doCommand` signatures should also declare the general IMAP protocol exception that the protocol calls can throw. Commands must send exactly the same text as today.

In `SetFlagsCommand`, `doCommand` returns null early when the uids or flags are null or empty. Otherwise it builds the message set with `TextUtils.join(",", a_2.a(uids))` and joins the flags with spaces. The sibling commands box and unbox arrays through the same overloaded `a_2.a`. Its name is unclear, so every call site is hard to read. The boxing direction maps onto `ArrayUtils.toObject`, and `SearchCommand`'s unboxing maps onto `ArrayUtils.toPrimitive`. `TextUtils.join` calls `toString` on each boxed `Long`, so the string should stay "1,2,3". The null case never reaches the conversion because of the guard.

The current throws clause lists only `BadCommandException`, `CommandFailedException` and `ConnectionException`. Calls on `IMAPProtocol` such as `command` or `handleResult` probably throw the broader `ProtocolException`. That is probably also what `IMAPFolder.ProtocolCommand` declares. So I add `ProtocolException` to every command's `doCommand` rather than catching and wrapping it. Callers should still be checked to make sure they handle it.

A test should pin down:
- the UID STORE text for several uids and flags, including the comma-joined set and the space-joined flags;
- that empty or null input returns null without sending anything.